The DNR322L connector picks the decoder for each incoming frame by switching on bare numeric codec codes. Audio uses 201 to 206 and video uses 101 to 106. Nobody reading the switch can tell which number means G.711, AAC, H.264 and so on, and it is easy to mistype one. The DNR312L and DNR202L connectors have the same problem. The mapping should read as named codec formats, and decoding behaviour must not change.

Today the audio switch on audioHeader.lCodingType maps 201 to G711u, 202 to G711a, 203 to g726, 204 to AAC, 205 to AMR and 206 to PCM. The video switch on videoHeader.lCodingType sends 101–103 to MPEG4, 104–105 to H264 and 106 to MJPEG. Anything else falls to the default branch. The numbers come from the Appro stream header format, and the header classes are the natural home for their names. I'll reference the named format constants on ApproStreamAudioHeader and ApproStreamVideoHeader, such as _AUDIOFMT_G711u and _VIDEOFMT_H264I, instead of the literals. I could add private constants in each connector instead, but that would triplicate the definitions across DNR322L, DNR312L and DNR202L.

Before switching over, I have to confirm that each of those constants is a compile-time constant of type int, or of byte, short or char, which widen to int. They are used as case labels against an int cast of lCodingType, so anything else will not compile. I also need to check that every constant carries exactly the value it replaces. Each of the three connectors needs the same substitution, and DNR202L lists its audio cases in a different order, so I'll map each one carefully. A unit test should feed every code from 101–106 and 201–206 through the mapping and check the resulting VideoType and AudioType. It should also send one unknown code to confirm that the default path still applies.